The login-code endpoints in LoginControllerApi return an untyped Object. Both getLoginCodeUsingGET, which looks up a specific code, and getLoginCodeUsingGET1, which requests a new login code for a service, make every caller cast or dig through a map to reach the device-code fields. Each of them should return a proper typed model from the userauthapi model package, as neighbouring controller interfaces already do. Callers then get compile-time checking and the typed response the service actually sends.

Right now both GET methods in LoginControllerApi are declared as ApiCall<Object>. One is getLoginCodeUsingGET on v1/{service}/code/{code}, and the other is getLoginCodeUsingGET1 on v1/{service}/login-code. The converter has no target type, so whatever deserialization happens yields a generic structure, probably a map. Any consumer that wants the code, expiry or similar fields has to handle that loosely. The other API interfaces I'm reworking are moving to models under com.peldavan.common.userauthapi.model and com.peldavan.common.userapi.model, so this interface should follow the same pattern. The other interfaces include UserApi with UserCreatev3, AuthExternalApi with UsernameOnly and DisplayNameOnly, and HeartBeatControllerV3Api with Response.

The two endpoints return different shapes. Looking up an existing code gives back a DeviceCode. Requesting a fresh login code gives back a DeviceCodeResource, which probably wraps the code with extra resource data. I'll import both and set them as the respective generic parameters. Path, header annotations, Cache-Control headers and parameter lists stay exactly as they are. The POST below with its bare Void return and its comment about Country-Override is not part of this.

Changing the generic type breaks any caller that currently casts the Object or treats it as a map. Each call site of getLoginCodeUsingGET and getLoginCodeUsingGET1 still needs a look and an update to the typed accessors. I also need to confirm that the DeviceCode and DeviceCodeResource field names match the JSON the server sends, since a mismatch would show up as silently null fields rather than a compile error. A test should feed a canned JSON body for each endpoint through the client's converter. It should assert that the result is a DeviceCode or a DeviceCodeResource respectively, with the expected fields populated.